On the home screen, the logo on the top bar is blank because its placeholder image is as white as the bar. Tests can only save the window as a PNG file. A test needs the drawn window in memory to check the logo's pixels against the bar around it, so this regression gets caught.

Today `screenshot` in ReadyRun does two jobs in one body. It creates an ARGB_8888 bitmap sized to the decor view, with each side coerced to at least 1, and draws the view into it. Then it makes the parent directories and compresses the bitmap to a PNG file. A test that wants to read pixels would have to write that file and decode it again, which is roundabout. I'll move the drawing into a public `draw(activity)` that returns the Bitmap. `screenshot` then calls it and keeps only the file writing, so its behaviour stays the same. The same limit still applies: outside native graphics the bitmap is blank.

The test side adds a `standsOut` helper in ReadyAppTest. It finds the node whose content description contains the logo description and reads the bar colour from the pixel just left of that node's bounds. It then counts the pixels inside the bounds that differ from that colour and passes if there are more than 20. This reads `left - 1`, so it assumes the logo doesn't touch the window's left edge. The home-screen test should assert that the logo stands out.